Feed rows for shared posts break: building the holder for a shared post seems to fail, or the shared post's image is missing. Shared posts should open in the feed and show their image like any other post, because sharing is a core feed action.

The holder in WallPostAdapter sets share_postImageView with findViewById(R.id.share_postImageView) and gives it the non-null Kotlin type ImageView. The inflated row layout probably has no view with that id. Its image view seems to be named share_post. So the lookup returns null. Assigning null to the non-null property throws when the holder is built, which would stop any shared-post row from appearing. The other fields nearby, such as txt_share_post, relMainImage and commentTextView, look fine.

I will point the lookup at R.id.share_post and keep the property name, so every bind site that uses share_postImageView stays the same. I could rename the id in the XML instead, but other code may already refer to share_post, so fixing the lookup is the smaller and more local change. I still need to check that share_post in that layout really is an ImageView, since a wrong type would fail at runtime. I also need to check that no other layout inflated into this holder uses the old id. A test should open a feed that contains a shared post, lay out its row without a crash, and click through the share flow.